Some topic items in the news list should open in the newer, section-based topic screen, and others in the old single-list one. The server marks which is which in the `IsNewTopice` field of each news item. The news list model drops that field today. Once an item is parsed from JSON, cached in the database, or passed between screens, nothing remains to tell the two kinds apart. The model needs to keep `IsNewTopice` through JSON parsing, the Parcelable round trip and the database cache, so navigation can pick the right topic screen.

NewsListModel holds twenty-two String fields plus the IsRead boolean. It has a no-arg constructor and a full constructor that takes the strings in a fixed order, ending with RPID and ListType. writeToParcel writes those strings in that same order and then IsRead as a byte. The CREATOR passes twenty-two readString calls straight into the full constructor and then reads the byte into IsRead. Because of this, the parcel format and the constructor signature are coupled. A field that is missing from either one silently disappears whenever the model crosses an Intent or ARouter parcelable extra.

I add IsNewTopice as one more String with a getter and setter. The setter matters because fastjson fills the model through setters when a list is parsed from JSON text. Navigation code reads it through getIsNewTopice to choose between the new and old subject routes. I append it as the last constructor parameter and write it right after ListType, before the IsRead byte. That way the CREATOR only needs one more readString in the same position.

I could instead read it separately in createFromParcel, the way IsRead is handled. I prefer keeping the constructor and parcel order symmetrical. The greenDAO-side DAO also gains the property at index 22, right after ListType at 21, so the constructor argument order lines up with the DAO property indices. The DAO's column list and table creation gain IS_NEW_TOPICE. Tables that were already created on a device will probably lack that column, so I still need to check whether the cache table is dropped and recreated on schema change or needs a migration.

The value is a string compared against "True". Null or any other value, including items built from ads that never set it, therefore falls back to the old topic screen. Other places that build NewsListModel with the full constructor will need the extra argument. A test should pin down three things. First, a parcel round trip preserves IsNewTopice and still restores IsRead correctly after it. Second, parsing JSON containing IsNewTopice fills the field. Third, a model saved and loaded through the DAO keeps the value.